In StartupPresenter's getLocalAdvertMessage, the cached advert string is bound to a lambda parameter called `itt`. That name says nothing and reads like a typo of `it`. The parameter should have a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

getLocalAdvertMessage reads the "advertMessage" preference through AppPrefsUtils and passes it into a `let` block. Inside, it checks that the string is non-empty, since the comment says an empty string means nothing is cached yet. It then tries to parse the string into an AdMessageBean with GsonUtils inside a try/catch. The lambda parameter is named `itt`, which is unclear and easy to mistake for the implicit `it`. I'll rename it to `advertMessage` to match the preference key and say what the value holds. I prefer that to dropping the explicit name and using `it`, because a named value reads better across a block that nests a try/catch.

This is a pure rename inside one lambda. I only need to update the two uses: the length check and the fromJson call. No other file refers to the name. No behaviour changes, so no new test is needed. Any existing startup tests should still pass unchanged.